The abstract engine's hook for setting a new voice is named unloadVoice, but it actually stores the incoming voice on the engine, as RemoteTTSEngine shows. The misleading name invites wrong overrides and confuses readers. The hook's name should say what it does.

Today AbstractTTSEngine declares an abstract unloadVoice(voice: Voice) next to applyVoice. The voice-change path first returns early if the value is unchanged. Otherwise it calls unloadVoice(voice), captures the current state, and then goes on to applyVoice. In RemoteTTSEngine the override only does voice = unloadedVoice. Nothing is unloaded. The method is a plain assignment of the new voice, so the name is wrong. Someone adding an engine could easily put teardown logic there and lose the new voice.

I'm renaming the hook to assignVoice and leaving its signature and call position unchanged. That keeps the ordering the comment relies on, where the state is captured before applyVoice. In RemoteTTSEngine the override and its parameter (newVoice) get renamed too. Any other subclasses or test fakes that override unloadVoice probably need the same rename, and I still need to check for them. Behaviour should not change. An existing voice-switch test should still show the new voice set, and forced playback still taken when the state is PLAYING or LOADING.